When the open-calls dialog opens with XML already loaded, that XML is handled on the background fill thread, not the UI thread. Polled XML is already handled on the UI thread. The initial XML should be handled the same way, because the handling touches the view.

Today, for kind 2, PreencheThread casts its target to ChamadoEmAbertoDialog and calls processCallsXml(dialog.xmlData) directly on its own thread. That processing probably ends up updating the list and other widgets, so running it off the UI thread risks touching views from the wrong thread. The other dialog variant does the same fix: it swaps a direct trataXML(XML) after the sleep for mHandler.post. Kind 1 already follows this pattern, because Preenche posts its table build to the view's handler.

I keep the worker thread and post to dialog.mainHandler with a TaskRunnable of kind 24, carrying the dialog and its xmlData. That is the path a poll's XML takes, so both arrive at the same code. I still need to confirm that kind 24 in TaskRunnable calls processCallsXml with that string. One side effect is that PreencheThread now finishes before the processing runs. A test should check that processCallsXml runs on the main looper.